Text-alignment values passed to `material.Texts.text` are built from an opaque helper, `a1.k_2(3)`, whose meaning is unclear at the call site. Call sites should use a readable text-alignment constructor, so a reader can see that the argument is an alignment and keep the alignment each one has today.

In the bug dialog content, the block that writes the "车型 · 车辆 VIN · 测试目标" label calls `material.Texts.text` with `new a1.k_2(3)` in the alignment slot. The accent colour, medium font weight, body-medium style and the trailing int arguments sit around it. The empty-state text in `UpdateSettingsSection` has the same pattern, so the unclear name is shared across call sites, not local to this file. The plan is a pure rename to `text.TextAlignOf`, keeping the argument `3`, so whatever alignment `3` selects today stays the same.

I leave every other argument untouched, including the colour, style, the 197046 and 64984 flags, and the null and zero defaults. That way layout and rendering stay the same. The type itself and any other users of `a1.k_2` are probably handled elsewhere, and I still need to check that no reference to the old name remains. A test or screenshot comparison should confirm that this label keeps its current alignment.